The list-item readers, such as Edge5ListReader, are still built on the old graphql.query reader-factory interface and cast their context to ObjectReaderImpl. The response-parsing code now uses Apollo's ResponseReader API, so these readers need to plug into Apollo's list-reading contract to keep compiling and parsing nested list elements.

Right now Edge5ListReader implements ObjectReaderFactory. Its read takes a ReaderContext, casts it to ObjectReaderImpl and calls readObject with a new Edge5Reader bound to this instance, then casts the result to Edge5. That ties the class to graphql.query and graphql.response types. The other list readers (ItemReader, ModelReader2, ResultReader3, ProfileListReader and others) are moving to Apollo's ResponseReader, so this one has to move the same way or it stops fitting what calls it.

The smallest change that matches its siblings is to implement ResponseReader.ListReader and have read take a ListItemReader, calling readObject on it with the same Edge5Reader and keeping the Edge5 cast. The extra cast to ListItemReader does nothing, but the sibling classes keep it, so I keep it too. Edge5Reader probably needs to satisfy Apollo's object-reader type, and PurchasedPhotosMapper2's use of this class needs a look. A test should read a list of edges and check that each element comes back as an Edge5 built through Edge5Reader.